The permission dialogs in PermissionsResultListener are hard to read. Their button click handlers take lambda parameters named dialog1 and dialog12, which say nothing about what they hold. They also sit awkwardly next to the outer dialog variable. This matches a wider cleanup: other classes are also swapping unclear local names for ones that describe the value. The goal is a pure readability pass. The settings-redirect and rationale dialogs should behave exactly as before, with the same buttons, messages, dismissal and callbacks, and only the naming should change.

Today PermissionsResultListener builds two AlertDialogs. One offers "go to settings" and calls PermissionHelper.openAppSettings. The other offers "grant permission" and calls PermissionHelper.requestPermissions again. Each dialog also has a decline button that dismisses it and calls resultCallback.onDenied(). Every button handler is a lambda whose first parameter is the DialogInterface passed in by the framework, and these parameters are named dialog1 or dialog12. The names are unclear. They look numbered, which suggests some relation to the enclosing dialog variable that isn't really there.

I'll rename all four parameters to dialogInterface, since that is the type they hold. Java won't accept dialog as the name, because a lambda parameter can't shadow the local variable dialog. I could instead call dismiss on the captured outer dialog and drop the parameter's use. That would change which reference is dismissed, though, and I want no change in behaviour. Each lambda has its own scope, so the same name can be reused across all four. The which parameter stays as it is.

Behaviour stays the same. The button labels, the getRationale() message, the dismiss-then-act order, and setCancelable(false) on the rationale dialog are all untouched. The other renames in this pass are local and don't touch this file. A test doesn't need new assertions, but a check worth having is that pressing each button still dismisses the dialog and fires the same call as before: openAppSettings, requestPermissions with the same permissionTypes and callback, or onDenied.